The view that draws a bitmap with overlay items keeps its items in a copy-on-write list. Every add or reorder copies the whole array, which wastes memory and allocation as items are added or moved. It should use a plain list instead, with the same drawing and touch selection.

Right now DuplicateMirrorView keeps its overlay items in a CopyOnWriteArrayList. That class makes every mutation copy the backing array, and it exists for safe concurrent reads while another thread writes. A custom View is normally touched only on the main thread: drawing, touch handling and selection all run there. So the per-mutation copying probably buys nothing here. Swapping to an ArrayList removes that cost, and the only import change is java.util.ArrayList replacing java.util.concurrent.CopyOnWriteArrayList.

The risk is iteration. A copy-on-write list tolerates modification while it is being iterated, and an ArrayList throws ConcurrentModificationException. I still need to check the draw and touch loops, and any code that selects an item and moves it to the top, to be sure none of them add or remove items inside a for-each loop. I also need to confirm that no background thread writes to items. A test should add several items, select one by touch, reorder it, and redraw without an exception.